In the user list, tapping a row's follow button should follow or unfollow that user, depending on whether they are already followed. Today that does not happen reliably. On success, the row's follow flag and button style should update, and whoever is listening for follow changes should be told. On failure, nothing should change. This matters because the list must match the server, and the screens that embed this list react to follow and unfollow events. Other follow lists in the app are getting the same behaviour.

The adapter already has what a follow toggle needs. It holds an `activity`, an optional `listener` whose interface has `onFollowed` and `onUnfollowed`, and helpers `showFollowButton` and `showFollowingButton` that style a row's `ViewHolder`. `BasePostListFragment` provides `requestFollow` and `requestDisFollow`, which take a `FollowCallback` with `onSuccess` and `onFailure`. What is missing is a click handler that ties these together for one row's `ItemUserInfo` and holder.

I'll write it as a static nested listener holding the adapter, the info and the holder, with two small static callback classes. This follows the pattern going into the sibling follow adapters, and it avoids anonymous inner classes that capture the outer instance implicitly. I considered binding a different listener for each state, but the handler reads `info.follow` at click time instead, so one listener works in both directions without rebinding. Each callback changes state only in `onSuccess`. `onFailure` does nothing, so a failed request leaves the flag and the button as they were.

On a successful follow, the listener is told first, then the flag is set and the following style applied. On a successful unfollow, the flag is cleared and the button redrawn before `onUnfollowed` fires. Both paths check that `listener` is not null. The holder is captured when the row is bound, so getView probably needs to set a fresh listener on every bind to keep recycled rows correct; that still needs a look. A test should check several things:
- which request each flag value sends;
- that success flips the flag, restyles the button and fires the matching callback exactly once, in the order above;
- that failure changes nothing;
- that a null listener does not crash.